Compilers and static analysis flag several explicit casts in this provider code that do nothing, because the expressions already have the target type. They add noise and warnings. The wish is to drop them so the code reads cleanly, with no change in behaviour.

In ProviderProcessor, two casts look unnecessary. One casts the result of definition.getService(...).getPort(...).getBinding() to Binding. The other casts getEndpoint().getSoapXml().get("response") to String before handing it to setResponseSoapXml. If getBinding() is already declared to return Binding, and getSoapXml() returns a map whose values are typed as String, both casts are no-ops that only trigger redundant-cast warnings. I still need to confirm those declarations, probably the WSDL Port API and the endpoint's soap-xml map. If either one is raw, taking the cast away would break compilation. The same cleanup applies in ProviderConfigImpl, GenericProviderPlatform and SDOProvider.

Removing the casts is better than suppressing the warnings, since the types already match. No runtime behaviour changes. A checked cast that could fail today would fail just the same at the assignment or the call. A clean compile with the warnings gone is the main check, and the existing tests should keep passing unchanged.